Screens reach the shared API-call helper through two different packages, one spelled "task" and one "tasks", so there are effectively two copies. The change-password screen should use the one consolidated helper, and store the updated login the same way the login screen does.

Right now ChangePasswordActivity imports ApiCallTask from the singular task package, while LoginActivity, MyBookingsActivity and others import it from tasks. I am moving every screen to the single ApiCallTask in com.ixdadex.busapp.api, which is where the new ApiCallback interface also lives. This screen still imports ResponseCallback from the old task package. I am leaving that alone for now, but it still needs a look to confirm the class remains there and fits the consolidated task's callback setup.

After a successful change, the screen builds a new LoggedInUser with userId, username, locationId and the password from the reply, not the typed one. It then hands that user to app.setLoggedInUser. LoginActivity now records its user through saveLoggedInUser, so I am calling that here too, so both paths store the user in one place. It probably also persists the user, but I should check MainApplication to be sure. A test should check that after a password change the stored user carries rep.getPassword() and keeps its userId and locationId.